The strength-scores detail screen should show the strength data the metros repository returns. Today its adapter publishes its state as the older `StrengthScoresDetail` type, while the repository's strength-scores models now centre on `StrengthDetail`. The two probably no longer line up, so the detail data cannot reach the screen cleanly. The adapter's published state should carry the repository's `StrengthDetail` unchanged, with loading, offline and error states behaving as they do now. That keeps the screen working with the current repository models.

The adapter holds a `MutableStateFlow` typed `NetworkProviderState<StrengthScoresDetail?>` that starts as Loading, and exposes it read-only as `strengthDetailsNetworkProviderState`. It maps `RepositoryResult` to `NetworkProviderState`. None and Loading both become Loading, as the existing comment says, so the screen cannot tell "not yet requested" from "in progress". Offline becomes Offline, Error carries the message, and Success passes `it.data` straight through. That pass-through is what breaks: the repository's data is now `StrengthDetail`, not `StrengthScoresDetail`.

I could keep the old type and translate in the adapter. That would mean a second model and a mapping to keep in sync, for no gain. The adapter only relays repository data. Instead I retype the backing flow and the public flow to `StrengthDetail?` and import that model. I also pass `null` explicitly to Loading and Offline, both in the initial value and in the mapping. Those states carry no data, and saying so avoids leaning on a default argument, which the related state types may no longer provide. The None/Loading merge stays as it is; changing it is a separate decision.

Everything that collects `strengthDetailsNetworkProviderState` now has to read `StrengthDetail` fields, and I still need to check each of those consumers. The same model shift affects other code. The targets use case now guards against null Success data, showing a loading item in that case, and converts muscle-group ids with `toIntOrNull`, so ids seem to be strings now. A test should pin down that:
- the initial state is Loading with null data;
- None and Loading both map to Loading;
- Offline maps to Offline;
- Error keeps its message;
- Success hands through the same `StrengthDetail` instance.